The old package-list fragment uses unclear short method names such as C(), t0(), h(), T1(), C0(), I0(), P0(), N0() and e1(), where the standard Fragment, RecyclerView and adapter calls belong. As written, it is doubtful the screen is wired into its lifecycle at all. Loading on start, the options menu, cancelling requests on destroy and the menu refresh on resume may never run. It also uses a divider decoration that differs from the one its sibling list screens are moving to. The screen should behave like a normal fragment and draw its dividers the same way as the other lists.

FragmentPaketList_Old extends Fragment but overrides methods named C0, I0, P0, N0 and e1, and inside them it calls C(), t0(), T1() and adapter.h(). These names are unclear. Going by the bodies, each one plainly maps to a standard call. C0 clears items and posts the load once views exist, so it is onActivityCreated. I0 turns on the options menu, so it is onCreate with setHasOptionsMenu. N0 cancels this.tag's requests, so it is onDestroy. e1 refreshes the menu, so it is onResume. P0 does nothing but call super, so it is onDestroyView. C() is used everywhere as the hosting activity, so it is getActivity(). t0() is the early-return guard in updateOptionsMenu, so it is isDetached(). adapter.h() follows items.addAll, so it is notifyDataSetChanged(). recyclerView.h takes an item decoration, so it is addItemDecoration.

My concern is that overrides under these names probably don't line up with what the Fragment base class actually calls. If so, the initial load, the options menu and request cancellation are at best fragile. I'd rather state the framework contract outright than rely on whatever these short names resolve to. onCreateView already carries its real name here, which makes the rest look inconsistent.

I'm not adding wrappers or helper aliases for the short names. Renaming to the real lifecycle methods is the only choice that the framework and readers both understand. FragmentPaketList, FragmentTokoList and FragmentHome get the same treatment, so the codebase converges on one vocabulary. For the divider, those siblings are switching to ListDividerDecoration. FragmentPaketList used ListItemDecoration and FragmentTokoList used ItemDividerDecoration. I'll swap ItemDividerDecoration for ListDividerDecoration here too. That way every list draws separators through one class, constructed the same way with getActivity().

The bodies stay as they are. onActivityCreated still clears items before the delayed load. loadData still clears and refills from MyApp's cached packages before notifying the adapter, so entries don't double. updateOptionsMenu still returns early when detached. It still null-checks getActivity() inside its try block before invalidateOptionsMenu. onResume still only updates the menu when items is non-empty. onDestroy still cancels GraphApiClient.getInstance2() requests for this.tag before calling super. The click listener still builds an Intent to PaketDetailActivity. It still casts the element to Parcelable under the "product" key, which throws ClassCastException if the element isn't Parcelable. onCreateView still calls getActivity().setTitle directly, which is fine because the view is only created while attached.

The import switch is the only other edit in this file. Whether ItemDividerDecoration still has users elsewhere needs a look before anyone deletes it.

A test should pin down the lifecycle behaviour. After onCreate, the fragment reports an options menu. After the activity is created, the list is cleared and then filled from the cache. The adapter sees the change, and a second load doesn't duplicate entries. Tapping a row starts PaketDetailActivity with a Parcelable "product" extra. Destroying the fragment cancels requests under its tag. Resuming with an empty list leaves the menu untouched, while resuming with items invalidates it.